The presenters' onResponseFinished handlers switch on bare request-type numbers 1, 2 and 3. A reader cannot tell which number means success, failure or error without looking elsewhere, and the numbers could drift from the values the request layer actually sends. The outcomes should be referred to by meaningful names in MemberDetailPresenter and its sibling presenters.

In MemberDetailPresenter.onResponseFinished, case 1 parses the JSON into a Member-backed BaseModel and calls loadMemberDetailSuccessUpdateUI. Cases 2 and 3 fall through together to loadMemberDetailFailUpdateUI. The sibling presenters use the same three numbers: PMessage, ModifyMember, MemberList, PMessageList, ExchangeRecord and BuyRecord. A comment in BuyRecordPresenter even has to explain that type 1 is success. I'll use the names SUCCESS, FAIL and ERROR. They probably belong on BasePresenter or a shared interface, where every subclass can reach them unqualified. I'd rather do that than add a comment in each presenter, because comments don't keep the values in sync.

Java switch labels must be compile-time constants, so these need to be static final ints and not fields set at runtime. Their values must stay exactly 1, 2 and 3, or the branches will silently route the wrong way. It still needs checking where the caller produces these values, so it can use the same names. A test should pin down that SUCCESS triggers the success callback, that both FAIL and ERROR reach the fail callback, and that none of these fire unless isLive() is true.